When a user picks "Print all selected" on today's pending notices, the send-notice dialog for a patron whose communication preference is e-mail offers only the e-mail action and no Print Letter button. The dialog should instead follow the delivery method of the notice being sent, so that printing a batch of notices actually offers each one's letter.

Right now loadDataToScreen chooses between the action button and the Print Letter button from notice.getPatron().getCommPref(). 'e' shows the action button. 'l' shows and enables printLetterButton. Any other value leaves both hidden, so only Close remains. The two buttons share one spot, so at most one is ever visible. The trouble is that the patron's preference ignores how this particular notice is meant to go out. A notice printed on purpose for an e-mail patron therefore never offers its letter. I mean to key both branches on notice.getMethod() and leave the layout alone. I'll also update the comment by the printLetterButton FormData, which currently names only the comm preference.

This assumes the print path sets the notice's method to 'l'. The sendNotice(true) path in PendingNoticeAction still needs a look to confirm that, and also to confirm that a method which was never set does not quietly hide both buttons. If that holds, a test can drive "Print all selected" for an e-mail patron's notice and assert that the "&Print Letter" button is visible.